BeatView's fields carry names that describe something else, and that makes the metronome code hard to follow. The per-beat value that says which rhythm pattern a beat plays is called chordIndex. Its spinner is chordSpinner. The highlight that marks the beat now playing is set and cleared through setErrorHighlight and clearErrorHighlight, yet nothing about it is an error. The pattern's two text forms are called textX and textY, and there is a flag called flagM. Please rename these so they say what they mean. Behaviour, stored preferences and the tests must stay as they are.

BeatView holds each beat's state. The main activity reads and writes it directly. It sets chordIndex when building the grid from the stored melody string and when loading a file. It also sets it on "clear" (reset to 1) and when randomizing from the allowed pattern list. It reads chordIndex back to build melodyText for saving. None of this has anything to do with chords. The value is a 1-based index into PATTERNS and PATTERN_ICONS. The spinner selects a rhythm pattern icon. The name is probably left over from an earlier idea, and it misleads anyone reading the grid code.

The highlight methods have the same problem. MetronomeTask calls setErrorHighlight on the beat currently playing and clearErrorHighlight on the previous one, wrapping row 0 to the last row. It also clears the highlight in onPostExecute and onCancelled. The activity calls clearErrorHighlight when it saves. So this is a "now playing" highlight, and the "Error" in the name is wrong. Inside BeatView, textX and textY hold PATTERNS[..][0] and [1]. Those are the straight and swung forms of the pattern. flagM is unclear as written. From how the highlight is used, it seems to track whether a beat is playing, but I still need to check where flagM is actually read and set before I rename it to playing.

I'm doing a pure rename: chordIndex becomes patternIndex, chordSpinner becomes patternSpinner, the two highlight methods become setHighlight and clearHighlight, textX becomes straightText, textY becomes swingText, and flagM becomes playing. I'm not adding wrapper accessors or deprecated aliases. These are package-level fields and methods used only inside the app and its tests, so keeping the old names around would only spread the confusion further. I'm also leaving the preference keys alone. The stored melody string stays "melody", and its space-separated integers keep the same meaning. Existing saved grids therefore load unchanged, and the fallbacks stay exactly as they are. A parse failure still yields 2. An index greater than drawableIds.length still falls back to 2, and that check still depends on loadUsedPatterns running first.

In this file every occurrence has to move together. That covers the clear loop that resets the spinners to selection 0, both save loops that build melodyText, the reset loop, randomize, both grid-building loops, and file loading, including the loop that blanks beats past the end of the token list. Most of these accesses sit inside try/catch blocks that swallow every exception. A missed reference would still be a compile error, since these are fields, so the compiler will catch any stragglers. Reflection or string-based lookups would not be caught that way, and I should grep for the old names to be sure there are none.

Outside this file, BeatView needs its declarations and setPattern, restoreSelections and onItemSelected updated. MetronomeTask needs its highlight calls updated, and GridTest needs its assertions rewritten against the new names. Other files that touch these members probably exist as well, such as the song-playing part of MetronomeTask that reads the pattern texts. The compiler will point those out.

The tests should pin down that nothing observable changes. A stored melody beginning "3 …" must produce patternIndex 3, straightText "1:2,1:2" and spinner position 2. Picking position 5 must store 6 and write "1 6 1 1" into the melody preference. Clear must reset every beat to index 1 and "1:1". Randomize with tuplets off must still land on index 7. The existing GridTest cases already cover all of this once they use the new names, so they serve as the regression check.